The page store and pen-state class, along with its accessors, goes by single-letter names: `t`, `a()`, `k()`, `c()`, `d()` and so on. That makes every call site hard to read and easy to misuse. Give the class and its methods descriptive names, with drawing behaviour staying the same.

The class in com.pengenerations.lib.a.b holds the drafts, the current page, the live stroke path and the shared Paint. It is reached as t.a(), and its members are bare letters: k() returns the Paint, c() and d() the scale factors, b() the drafts list, e() clears the page. In this activity, startDrawing copies the store's paint with new Paint(t.a().k()) before drawing a replay onto a fresh bitmap. Nobody can tell what k() is without opening the class, and c() is overloaded, taking no arguments for the scale and an int for the colour. That overload makes confusion likely.

I'm renaming the class to PageStore and the methods to getInstance(), getPaint(), getScaleX()/getScaleY(), getDrafts(), setColor() and so on. I'm not adding wrapper aliases, because keeping both names would prolong the confusion. Every caller has to move together: this activity, DraftWriteActivity, DraftSeekBarListener, DraftJobsTest and probably others. Here that means only the import and the paint copy. Behaviour must not change, so the existing tests, compiled against the new names, should still pass unchanged in what they assert.